The footer banner on the author profile screen is refreshed through a dedicated refresh use case, but that collaborator is being folded into a broader footer-banner component that reacts to tab selection. The load reducer needs to keep the banner in sync with the initially shown tab through that component.

Today ScreenLoadReducer works out tabToShow during load. It uses the navigation data's tab and falls back to AuthorProfileTab.BIO, or takes another branch earlier in the condition. It then calls refreshFooterBannerUseCase.refresh(tabToShow). The refresh use case is being replaced by AuthorProfileFooterBanner, which exposes onTabSelected instead. So the reducer has to depend on the new type and report the chosen tab as a selection event rather than as an explicit refresh.

To keep the change small, I alias the new import to the old name, RefreshFooterBannerUseCase. That way the constructor parameter and field type stay as they are. Renaming the parameter everywhere is the alternative, but that ripples into DI wiring and tests for no behavioural gain. The alias name is now misleading and may be worth cleaning up later. Any fakes or mocks in tests for this reducer probably need to move to the new type. A test should confirm that loading triggers onTabSelected with the resolved tab, including the BIO fallback when navData.tab is null.